The joystick and key handling in VirtualJoystick relies on bare numbers where it means Android input constants. Motion events read axes 0 and 1 and trust a comment saying those are X and Y. Key events compare the action against 0 and 1 and trust a comment saying those are down and up. A reader cannot check this without looking up the platform values, and the code silently depends on those values never changing. Please make these checks say what they mean directly, with no change in behavior, so the input code is easier to read and review.

Right now onGenericMotionEvent checks that the source is in the joystick class and that the action is ACTION_MOVE. It then calls setAxis with getAxisValue(0) and getAxisValue(1). The other two calls in the same method already use named axes: AXIS_Z and AXIS_RZ for setAxis2, AXIS_BRAKE and AXIS_GAS for setAxis3. onKeyDown takes event.getAction() into a local named code and compares it to 0 and 1 for KEYCODE_BUTTON_B and KEYCODE_BUTTON_A. Part of each doc comment is there only to explain what those numbers mean.

The fix is to use MotionEvent.AXIS_X and AXIS_Y for the first axis pair, and KeyEvent.ACTION_DOWN and ACTION_UP for the key checks. The numbers the comments give match these constants, so behavior stays the same. I am replacing the numbers rather than only adding more comments because the rest of the method already uses named constants, and this makes the code consistent. The explanatory sentences in the Javadoc can then go, and the key comment can be rewritten to name ACTION_DOWN and ACTION_UP directly. I am leaving the four separate if blocks alone. They could be merged, but doing so is outside this cleanup, and keeping them keeps the change small and easy to verify.

Nothing about the API changes, so callers are unaffected. A test should confirm the behavior is unchanged. A joystick ACTION_MOVE event with given X and Y values should reach setAxis as those values, and the method should return true. Button A and button B should be consumed on both ACTION_DOWN and ACTION_UP. Any other key, or any other action on A or B, should still return false.